In the address manager, if I pick one address and then delete a different one, the address sent back on confirm is not reliably the one I picked. The pick should survive deleting other rows, so the caller gets exactly the address the user chose.

The manager lets the user tap a row's content area to pick an address, and the send button returns it in the result intent under "selectAddressData". Deleting a row opens a confirm dialog, and after the backend answers, the list reloads. My guess is that this reload throws away the current pick or rebuilds it from position. Either way the choice is lost. I need to check how the selection is stored and how the adapter is refilled after a delete. Tying the pick to the address itself rather than to a row index is probably sturdier than patching the index on every delete.

The test should add 小李 and 小王 and pick row 1. It then deletes row 2 and confirms through addressPickConfirm. It waits until the adapter's count is 2, presses send, and asserts that the result contains 小李. A later case worth checking is deleting a row above the picked one, where indices shift.